The local variable in `handleInstallationDone` that holds the "installation complete" notification's body text is named `contextText`. It reads like a typo for `contentText`, and next to the `Context context` parameter it is easy to misread. Rename it so it matches the `setContentText` call it feeds. Behaviour should not change.

Right now `handleInstallationDone` reads the failed and installed package counts from the extras. It builds a string with `getContentString` and stores it in `contextText`, then passes that to the builder's `setContentText`. The name is almost certainly a slip for `contentText`. The method also takes a `Context context`, so a variable starting with "context" suggests it came from the Context, which it didn't. That makes the code harder to scan. The fix is a plain rename of the local, changing its declaration and its one use to `contentText`. Renaming `getContentString` or restructuring the builder chain isn't needed, since those names already fit.

The variable is local, so nothing outside the method is affected and the notification text stays the same. A separate change is making `ProfileDetailsActivity.PROFILE_KEY` package-private, but that is unrelated to this rename. No new test is needed. Any existing test of the completion notification's text should still pass without changes.